When an update's target version differs from the cached APK's version, the outdated APK is deleted and the download progress is reset. Today these happen as two separate hops onto the IO dispatcher. They should happen together in one step, so the progress reset follows the deletion directly.

In UpdateManager, when cachedVersion is non-empty and differs from targetVersion, the code calls withContext(Dispatchers.IO) twice in a row. The first call runs DeleteLatestApkEffect(...).l(G4.e_2.of(this), null). The second only sets progress.value to -1. Each withContext is its own suspension and dispatch, so other work can run between the file deletion and the progress reset. An observer could then briefly see the old progress after the APK is gone. I'll merge both statements into one withContext block. That keeps them in the same order but as one unit, and it removes a needless context switch. The two AppPrefs.sp.putString calls that clear the stored version and URL stay after the block, as they are now.

I'm not moving the progress reset out to the caller's dispatcher. Where it runs today is kept. I don't know whether progress has to be set from IO, so that choice needs a look. A test should check that after the outdated-APK branch runs, progress is -1 and both prefs are empty.

The related test helper awaitMessage now evaluates shown a final time, before messagesShown is cleared. This is probably what makes these observable effects checkable without flakiness.